The create-team screen misbehaves after its view is destroyed and recreated, for example after navigating away and coming back. Destination-change logging and handling pile up or run against a stale view, an offset animation can keep running on a dead view, and closing the reopened tutorial can still trigger formation selection. Each view instance should clean up after itself.

Right now the navigation destination collector runs in the fragment's own lifecycleScope and uses repeatOnLifecycle at CREATED on the fragment lifecycle. A fragment stays CREATED while its view is torn down, so the collector outlives the view. If the collector is set up in a view-creation callback, which I still need to confirm, every view recreation adds another one. Tying both the launch and repeatOnLifecycle to viewLifecycleOwner scopes collection to the view, so it stops when the view goes away. The existing comment about CREATED still holds, only now against the view lifecycle. The offsetAnimator field can also keep animating after the view is gone. I'll cancel it and null it in onDestroyView, before calling super.

The info action reopens the tutorial with a comment saying it has no result listener, but a listener registered earlier under "SeasonTutorialsFragment" may still be active. In that case dismissing the tutorial would still fire formation selection. Calling clearFragmentResultListener with that key right before navigating makes the comment true. A test should rotate or navigate away and back, then check that a destination change logs only once. It should also open info, close the tutorial, and verify that no formation selection happens.